The check for whether an RMI registry is running on this machine probes a hardcoded IPv4 loopback address. On hosts where loopback is IPv6-only, or where 127.0.0.1 is not the local loopback, the check gives the wrong answer. It should probe the machine's actual loopback address.

Today isRMIDRunning calls LocateRegistry.getRegistry("127.0.0.1", port), calls list() on the result and returns true, or returns false on RemoteException. The address string is fixed to IPv4. On a machine whose loopback is only IPv6, or where the registry is bound to a different loopback address, that probe can fail even though a registry is listening, so callers wrongly conclude none is running. I want the loopback the JVM itself reports, so I use InetAddress.getLoopbackAddress() and pass its getHostAddress() string to getRegistry. That keeps the probe local, needs no name lookup, and needs the new InetAddress import. Passing "localhost" would bring in resolver behaviour, so I avoid it.

The RemoteException handling and the true/false contract do not change. Other places in the class may also hardcode 127.0.0.1 and probably need a look. A test should start a registry on a free port and check that isRMIDRunning returns true, and that it returns false for an unused port.